This alarm module keeps two near-identical context references. The constructor stores the React context in a field named `__context`, and the notification methods use that field, while other code in the class uses `_context`. Having two names for the same thing is confusing, and one of them can drift out of step with the other. I want the module to hold a single context reference that every method uses. Both notifications must look and behave exactly as they do now: same channels, request codes, ids, texts and tap targets.

Right now the class declares `__context` next to `pending_intent` and `alarm_manager`, and the constructor assigns it from the incoming context right after `super(context)`. The two notification methods, `showNotification` and `showRemoteNotification`, use `__context` for everything that needs a context. That covers the `MainActivity` intent, the `PendingIntent.getActivity` tap intent, the `NotificationCompat.Builder`, the large-icon resource lookup and `NotificationManagerCompat.from`. Elsewhere in the class a `_context` name is also used for the same job. So two fields differ only by one underscore, and a reader cannot tell whether they mean different things.

The fix is to drop `__context`: remove the field and its assignment in the constructor, and point every use in the two notification methods at `_context`. The other option would be to keep `__context` and move the `_context` users over to it. I prefer keeping `_context` because its users are outside these two methods and I would rather not touch them. After this, the constructor only calls `super(context)` and builds `pending_intent` with the constructor argument, which it already does directly.

The main thing to check before relying on `_context` is where it gets declared and assigned. The constructor does not set it, so I still need to confirm that it is set, probably elsewhere in this class, before either `@ReactMethod` can be called from JavaScript. If it could still be null when `showNotification` or `showRemoteNotification` runs, these methods would fail where they used to work. In that case the right move is to make sure `_context` is assigned early, not to bring back a second field. I also want to confirm that `_context` holds an application-capable context suitable for `getResources()` and for building activity intents. Since it stands in for a React context, it should.

The notification behaviour itself must not change. `showNotification` keeps `FLAG_ACTIVITY_CLEAR_TOP`, request code 7718 with `FLAG_IMMUTABLE`, the `EKATOLIK_ALARM_ID` channel, the launcher large icon, the title and text, and notification id 8818. `showRemoteNotification` keeps `FLAG_ACTIVITY_SINGLE_TOP`, request code 7715 with `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on M and newer, the `EKATOLIK_SERVER_NOTIFICATION_ID` channel, the quote text, and id 8806. The comments about 7715 being shared with the 15:00 receiver's tap intent and 8806 with the 06:00 receiver describe existing behaviour, and this cleanup leaves them as they are. The comment on `pending_intent` about request code 0 stays accurate too.

Apart from this file, I should search the project for any other reference to `__context`. The field had package visibility, so something in the same package could in principle read it. If nothing does, the rename stays inside this file.

For testing, I want to call both methods on a constructed module and check that a notification is posted with the expected id, channel, title and text. I also want to check that the content intent targets `MainActivity` with the expected request code. The most important case is calling each method straight after construction, with no other method called first. That pins down that `_context` is already usable at that point, which is the one real risk in collapsing the two fields.